The data-binding base classes for our layouts, including the expense detail binding, extend and call into data-binding types with opaque names: q_2, its static L, and g_2.d(). Nobody reading them can tell what the superclass is or what the inflate helpers do. Make these bindings read as ordinary data-binding code against the library's real, descriptive API, so they are easy to review and maintain. Inflation behaviour must stay exactly the same.

Today ExpenseDetailBinding extends q_2. Its three-argument inflate calls g_2.d(), discards the result and delegates with a null component. The four-argument overload casts the result of q_2.L(inflater, LayoutIds.expenseDetail, root, attachToRoot, bindingComponent) to ExpenseDetailBinding. From how these are used, q_2 is probably the data-binding base class, L its internal inflate routine and g_2.d() the default-component getter, but the names say none of that. I map them to ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. I swap the names in place rather than rewriting the inflate methods on top of DataBindingUtil.inflate, because the goal is readability with no change in behaviour. That means keeping the side-effect-only call to the default-component getter, still ignoring its value, and still passing null on.

The same pattern appears in the other bindings: expense list, discover benefit web, web content, empty state and the wallet bottom sheet. Each one gets the same import, superclass and call swap, and any comment that mentions g_2.d() gets the new name. I still need to check that no other files reference g_2 or q_2 before anything relies on those names being gone. The cast keeps throwing ClassCastException when the layout does not inflate to the expected subclass. A useful test inflates each layout through both overloads and asserts that the result is the right binding type and that its views are non-null.